The forum board detail screen no longer builds against the current shared code. It still calls the old network-status helper and an unclearly named page-change adapter class. It also uses popup-helper and field names on the sort popup and its adapter that no longer match, a measurer call of the wrong shape, an outdated path to the "posting forbidden" flag, and direct field reads on the loading event. The sibling fragments and listeners are already moving to the current APIs. This screen needs to follow them so the module compiles and the screen keeps working as before: the offline toasts, sort popup placement and selection, the posting block, and the loading indicator.

The activity reads connectivity through `NetworkStatus.isConnected()` before opening the sort popup and before starting a new post. The essence refresh listener and the essence fragment now check connectivity through `NetworkUtils2.isConnected()`, and the pull-to-refresh listener is switching to the same import. This screen should use the same helper for the same checks, so offline behaviour is consistent across the board page. Only the source of the boolean changes. The toast text and the early return stay the same.

The indicator binding currently registers `new b(magicIndicator)` as a page-change listener. The purpose of that class is unclear from its name alone. The comment says it forwards paging events so the tab highlight follows swipes. The magicindicator library already offers `ViewPagerHelper.bind(magicIndicator, viewPager)`, which probably does exactly that forwarding. I'd rather call the library's binding than depend on a class whose role only the comment explains. I still need to confirm that it forwards scroll, selection and scroll-state changes, so the highlight tracks both swipes and tab taps. The activity's own `MyOnPageChangeListener` is registered separately and is not affected.

The sort popup block is where most of the compile errors are. The popup's helper is typed as `b0.a.b`, and that should be `BasePopupWindow.Helper` from razerdp. The listener field, the selected sort field, the adapter field, and the adapter's map from sort type to row all need the names `BoardDetailsSortPopup` now exposes: `itemActionListener`, `selectedSortType`, `adapter`, `indexBySortType`. The logic around them stays the same. The adapter can still be null, and a sort type that isn't in the map still leaves the highlighted row unchanged. The unboxing of `sortTypeMap.get(currentPosition)` still relies on `currentPosition` being 0 or 1, as the comment says. I'm not changing that here.

For placement, the x coordinate is screen width minus the popup's measured width minus 16dp, and y is 26.5dp below the top of the tapped view. Today the width comes from `PopupMeasurer.measureWidth(popup.i)`. I'll call `PopupMeasurer.INSTANCE.measure(popup.getContentView())` instead. I should check two things: that `measure` returns the width and not the height, and that the content view is the same view the old `i` field referred to. Otherwise the popup drifts horizontally.

The two remaining spots are small. The posting block reads `ForumConfig.INSTANCE.settings.postForbidden` and should read `ForumConfig.getInstance().forbidden`. I need to verify that this is the same server-driven flag, so forbidden users still see the forbidden snackbar. The `SourceInfo` handler reads `enabled` and `from` as fields. It should use `getEnabled()` and `getFrom()`, so the debug log and the show/hide decision keep working if the class now only exposes accessors.

Other files are being moved in parallel. The empty-state view now uses `style`, `type` and `updateView()`, `TrackData` uses `extras`, and the refresh listener implements the smart-refresh `OnRefreshListener`. I'll build the whole module and check that nothing else in this activity still refers to the old names. Tests should cover these cases:
- Offline, tapping sort or post shows the no-network toast and opens nothing.
- Online, the sort popup opens right-aligned 16dp from the edge with the current tab's sort type highlighted.
- Swiping pages moves the indicator.
- A forbidden user gets the snackbar instead of the editor.
- A `SourceInfo` with enabled true shows the global loading, and one with enabled false hides it.